Row inflation in ExpenseDetailAdapter's onCreateViewHolder, and in several sibling adapters, goes through a helper in the Material date-picker package whose name says nothing. The rows should be inflated by the standard framework means, so the code is readable and stops leaning on an unrelated library's internals.

Right now onCreateViewHolder in ExpenseDetailAdapter builds its row by calling com.google.android.material.datepicker.f_2.a(parent, R.layout.row_add_expense_swipe_list, parent, false). From the arguments and the comment beside the call, it inflates the layout against the parent without attaching it, since RecyclerView attaches it itself. Nothing in the name f_2.a says that, and the helper sits in a date-picker package that has nothing to do with expense rows. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, and the parent's layout params still apply. I need to add the android.view.LayoutInflater import.

The same pattern turns up in UserDprAdapter, ExpenseListAdapter, ExpenseRequestDetailAdapter, CentrifugeListAdapter, DailyReportAdapter, StockListAdapter, WorkReportAdapter2, DprListAdapter and WorkListAdapter. I'll apply the identical replacement in each one. The ViewBindings.findChildViewById checks after the inflate stay the same, so the missing-id exceptions behave as before. A useful test inflates each adapter's view holder into a RecyclerView parent. It should confirm that the view is not yet attached and that every required child id resolves.